The conversation manager is hard to read and carries leftover noise. Before several static DAO calls it fetches a DAO from the entity factory and throws the result away. It walks the conversation list with a raw iterator and a cast. It also stores customer-service skill ids in a variable named `jid`, which suggests a Jabber ID. I want this code cleaned up without any change in behaviour: removing, clearing, chatroom lookup, subject updates and message routing should work exactly as they do now. The aim is code that says what it actually does, so future fixes are safer.

Several methods in ConversationManager call JXEntityFactory.getInstance().getMessageDao(), getConversationDao() or getChatroomDao() and discard the result. The very next line then calls a static method on the DAO class directly: MessageDao.deleteByConversation, ConversationDao.delete, ConversationDao.deleteAll, ChatroomDao.getChatroom and ConversationDao.updateSubject. The factory call adds nothing the static call needs. It looks like a real DAO use to a reader, and it is easy to assume the static call depends on it. I plan to drop these calls and the import. After that this class has no remaining reference to JXEntityFactory.

The one risk is a side effect hidden in the factory. If getInstance() or one of the getXxxDao() methods lazily sets up state that the static DAO methods rely on, removing the call would change behaviour. Before I delete anything, I still need to read the factory and the static DAO methods to confirm that nothing like that happens. JXConversationManagerImpl calls the factory's DAOs through instance methods such as deleteConversationsByChatType during loading. So the factory itself stays, and only these discarded calls go away.

In the removal path, the conversation list is walked with a raw Iterator. Each element is cast to JXConversation, held in a local `_conversation`, and its id compared with `id`. I will type the iterator as Iterator<JXConversation> and compare against iter.next().getId() directly. The rest of that loop stays as it is: it runs inside synchronized (conversationList), removes the first match through iter.remove(), and then breaks.

In the method that routes a message to its conversation, a local called `jid` holds the sender or recipient for SINGLE_CHAT. For CUSTOMER_SERVICE it holds either the recipient or the SKILLS_ID attribute. A skills id is not a JID, so the name misleads. I will rename it to `peer`, because it always names the other side of the conversation. The debug log text about the skills id stays the same, apart from the variable it prints.

These are pure cleanups, so tests should show that behaviour is unchanged. Removing a conversation should still delete its messages and its stored row, drop it from the cache and remove it from conversationList. Clearing should still return the previous list size and empty the stored conversations and messages. A CHATROOM lookup for an unknown id should still log the not-found error. Updating a subject should persist it through ConversationDao.updateSubject. Customer-service messages should still resolve their conversation from the recipient when sent and from the skills id when received.